The read-settings click handler still writes brightness and style mode through the old `AppPrefs` singleton. That singleton is being renamed project-wide. Until every caller uses the new name, the build breaks. Reader actions such as fixing brightness at 128 or restoring the default style must keep working exactly as before after the rename.

Today `ActionClickListener` imports `prefs.AppPrefs` and calls `AppPrefs.INSTANCE.setReadBrightness(128)` when auto brightness is switched off. It calls `AppPrefs.INSTANCE.setStyleMode("1")` in the reset-to-defaults branch. The preferences holder is now `prefs.AppConfig`, so both call sites and the import have to follow it. Other listeners are being moved off old types in the same sweep; the item click listener, for example, swaps `kotlin.Unit` for `lang.UnitValue`.

I only rename the target and keep everything around it as it is. The `PrefsUtils.putPrefBoolean` call for "brightnessAuto", the UI refresh calls and the `config` setters all stay. I could add a temporary alias for the old name, but that would leave two names for one singleton, so I update callers directly. I still need to check that `AppConfig` exposes `setReadBrightness` and `setStyleMode` with the same signatures, and to search for other `AppPrefs` references. A test should confirm that brightness 128 and style mode "1" are stored after these actions.